The app has generated DAOs for version/APK info and device version info, but nothing in the application ever opens the local database or hands out a session. Other components have no shared way to read or write those records. The application should open the database once at startup and make a session available to the rest of the app. Stored rows should survive schema upgrades rather than being wiped.

Today AntsApplication.onCreate calls super.onCreate() and then initialises JPush through JpushHelper, and that is all it does. The dao package has a DaoMaster with createAllTables, dropAllTables, a newDevSession helper and an OpenHelper subclass, but the application never builds a session. So the VersionApkInfo and VersionDeviceInfo tables have no one who owns them at the app level. I want one DaoSession, built in onCreate after the push setup, kept in an instance field and returned by a plain getter. Callers already reach the application through its static instance, so they can get the session the same way.

DaoMaster.newDevSession is the obvious shortcut, but it goes through DevOpenHelper, which in greenDAO's usual pattern drops all tables on upgrade. SCHEMA_VERSION sits at 100, and losing stored version records on every bump is not acceptable. So I open the db with MySQLiteOpenHelper, passing the context, the name "ants.db" and a null factory, then take getWritableDb(), wrap it in a DaoMaster and call newSession(). I'll add a short comment saying why this helper is used. I still need to check how MySQLiteOpenHelper handles onUpgrade. A test should open the session, insert a row, reopen the database and confirm the row is still there.